When an expandable view is opened, the height it animates to is often wrong, especially for content that wraps over several lines. The expand should grow the view to exactly the height its content needs at the parent's current width, so nothing is clipped or padded out.

ExpandRunnable.run() currently calls source.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and measure() reads them as packed mode-and-size values, so the result is arbitrary. getMeasuredHeight(), which sets the target height for the expansion, is therefore unreliable. Text that wraps is the clearest case, because its height depends on the width it gets.

The fix is to build proper specs: EXACTLY at the parent's current width, and UNSPECIFIED with size 0 for the height. That matches what match-parent-wide and wrap-content-high mean. It also lets the FrameLayout import go.

This assumes source already has a parent that has been laid out. If the parent's width is still 0, the measured height will be wrong, so callers probably need to post this runnable after layout. It also ignores the parent's padding and the view's margins, which may be worth checking. A test should expand a view holding multi-line text inside a parent of known width and check that the final height equals the content's wrapped height.